In the moment image carousel, the page-changed event sends the wrong total. It reports how many page views are currently attached, not how many images the moment actually has. The dot indicator also slows down and refreshes more and more often as a recycled row is rebound. Page events should carry the real image count, and each rebind should leave exactly one dot refresh listener per pager.

In momentImages, the page transformer calls eventListener.onImagePageChanged with viewPager2.childCount. That is the number of child views the ViewPager2 currently holds, not the number of images. The adapter already knows the real total through adapter.itemCount, and that matches the images list assigned just above. So I pass that instead. The transformer still fires on every scroll frame, and I'm leaving that as it is.

In imageDots, the existing ImageDotsAdapter is reused when present, but a new OnPageChangeCallback is registered on viewPager2 on every call. Binding adapters like this probably run on every rebind of a recycled item, so callbacks pile up, and each page selection triggers many notifyDataSetChanged calls. My fix is to register only when the dots RecyclerView doesn't yet have an ImageDotsAdapter. I capture that check before reading or assigning the adapter, because the assignment would make the check always false afterwards. Keying off the adapter works because the adapter and the callback are created together. The callback reads dots.adapter at run time, so updating count later still takes effect.

One edge case needs a look. If the dots and pager views get paired differently after recycling, the old callback stays bound to the original pair. It's worth checking that they always come from the same layout.

Tests should pin down two things. First, repeated imageDots calls on the same views register exactly one callback. Second, onImagePageChanged receives the images' size as its count.